On the XianYan list screen, a failed pull-up (network error, bad response or non-zero error code) still advances the page counter, so the next pull-up skips a page. When the response fails the basic check, the refresh and load-more spinners never stop. Requests still in flight when the screen closes can also call back into views that are already gone. Failed load-mores should be retryable, the indicators should always stop, and closing the screen should end pending requests.

Right now onLoadMore bumps pageNo and calls initData, and pageNo stays bumped whatever happens. The success handler probably sets pageNo from the server's nowPage when a page arrives, but a failed request leaves the bumped value, so the next pull-up asks for the page after the one that never loaded. In onSuccess, the CheckUtils.responseCheck early return runs before finishLoadmore/finishRefreshing, so a rejected response leaves both indicators spinning. onDestroy only unbinds, and callbacks rely on a null check of refreshLayout to survive arriving late.

My fix is to undo the increment right after initData returns. I assume initData reads pageNo into the request parameters while building the request, which should be checked. Then the counter only moves forward when the success path assigns nowPage. I prefer this to decrementing in every failure branch (onError, the responseCheck return, a non-zero errorCode), because it covers all of them at once. I also move the indicator shutdown above the responseCheck, so every answer stops the spinners. The null check stays. In onDestroy I call OkGo.getInstance().cancelTag(this) before unbinding, assuming the request is tagged with this (still needs a look), and I do the same in the sibling screens. Tests should pin down three things: a failed load-more followed by another pull-up requests the same page, a response that fails the check stops both indicators, and destroying the screen mid-request leads to no callback.